The share dialog fragment no longer builds against the rest of the project. It calls the list adapter, permission helper, image saver and share/login manager through names and forms that no longer match those classes. It imports two helpers (installed-share-icon filtering and app-name lookup) from packages where they no longer live. Image sharing also hands FileProvider the wrong receiver. The dialog should compile again and behave as before: both icon grids fill, image shares open other apps with a content URI, saving to the gallery works, and share results still arrive through onActivityResult.

Right now ShareDialogFragment fills its two grids by calling l and n on MultiTypeAdapter. Those names are unclear and are not the adapter's public API. The new ShareFragment next to it uses register and assigning items, so I'll use the same two calls for installPlatformList and localIconList. The comment says one shareDelegate instance serves both grids. That stays as it is: I only change how it is registered, not what is registered.

The share and permission helpers need the same kind of fix. The other files now reach ShareLoginManager through ShareLoginManager.INSTANCE, even from Kotlin in AccountAndSecuritySettingsActivity and from Java in ActivityResultHandler. So the manager is probably a singleton exposing that field, and share and onActivityResult here need the same qualifier. PermissionRequester.requestStoragePermission probably has the same shape and needs INSTANCE too. The image saver's entry point is saveToGallery rather than saveImage. The arguments stay the same: activity, thumbnail, and a timestamped .jpg name. filterInstalledShareIcons now lives in app.util.ShareFilterKt, which ShareFragment also calls. getAppName comes from app.image2.ImageLoadUtils. Both imports move to those places.

The one real logic problem is in the image-share branch. The code runs `imageFile?.run { ... }` inside what is probably an outer run over the activity, then calls FileProvider.getUriForFile(this@run, authority, this). With two nested run lambdas, the @run label resolves to the innermost one. So both the context argument and the file argument end up as the File, and ShareUtils.shareImage(this@run, uri) gets a File as well. I could rename the label on the outer run. Switching the inner scope to let is smaller and keeps the existing this@run references pointing at the outer receiver. The file then becomes it, and getUriForFile gets a real context and the file. If saveTempImage returns null, the safe call still skips sharing silently, as it does now.

Several things stay as they are. The save icon only does anything when shareMessage.type == 1. The app-level storage prompt still runs before Dexter asks for WRITE_EXTERNAL_STORAGE. viewModel.requestShare is still recorded only from the success callback. onActivityResult forwarding does overlap with ActivityResultHandler, which forwards for every activity except LoginActivity and AccountAndSecuritySettingsActivity. The dialog's own forwarding still needs a look if the host activity also forwards, since a callback could fire twice. I'm not changing that here.

Tests should pin down the following. The fragment compiles against the current adapter and helper signatures. Both RecyclerViews get an adapter whose items are the platform list and the local list. The image-share path builds its URI with the activity as context and the temp file as the file. A null temp file leads to no share call. Saving calls saveToGallery with the thumbnail and a .jpg name. onActivityResult reaches ShareLoginManager.INSTANCE with the same request code, result code and intent.